Resuming a download in AppDownloader can break in two ways. If the server sends no content length, the progress percentage comes out wrong or the division crashes. If the stream ends during the resume skip, the skip loop never exits. Downloads should report progress only when the size is known, and should fail cleanly on a truncated stream instead of hanging.

Today fileLength is getContentLength() plus lastOffset when the response is partial. When the server omits the length, getContentLength() returns -1. fileLength then becomes a meaningless value, either lastOffset - 1 or -1. Each read divides total * 100 by that value. When lastOffset is 1, fileLength is 0 and the division throws, and otherwise the percentage is nonsense. I want to keep fileLength at -1 when the length is unknown and call onProgressUpdate only when fileLength is positive. The rest of the download goes on as it does now.

The second problem is the resume loop, which calls input.skip(diff) until skipped reaches total. skip can return 0, either at end of stream or because the stream simply declines to skip. At end of stream the loop spins forever. When skip returns 0, I fall back to a single read(). If read() returns -1, I throw an IOException saying the stream ended unexpectedly. Otherwise I count the one byte. This only matters when the server ignored the range request and sent the full file. Tests should cover a response with no content length, which must never call onProgressUpdate, and a stream shorter than the offset, which must throw instead of hanging.